The API-level checks in MultiReceiver compare against bare numbers such as 31 and 29, so a reader has to remember which Android release each one means. These checks should name the platform releases instead, so they are easier to read and review, with no change in behaviour.

MultiReceiver has two version gates that use raw integers. The first re-checks a type 5 network result by registering and then unregistering a telephony callback, but only when sdkInt is at least 31. The second sits in the network-type mapping: for value 20 it returns 0 when Build.VERSION.SDK_INT is below 29 and 9 otherwise. Both work, but a reader has to know that 31 is Android 12 and 29 is Android 10. I will use Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are exactly 31 and 29, so both comparisons stay the same and nothing else needs to change.

I keep each gate reading the value it reads today. The first uses sdkInt, which is probably injected or cached. The second reads Build.VERSION.SDK_INT directly. Making the two consistent would be a separate change. Since behaviour is unchanged, any test only needs the boundaries: 30 against 31 for the callback re-check, and 28 against 29 for mapping type 20 to 0 or 9.